Every caller of QueryBuilder.query still casts the result to SafeCursor before using helpers like toMultimap, firstOr or singleOrDefault. The casts are noise and hide the fact that a query always gives a SafeCursor. Callers should use the query result directly, with no cast.

In EmailTemplateAttacher, the attachments query casts queryBuilder.query(contentResolver) to SafeCursor so it can call toMultimap with a SortOrder on email_template_id and a MultiCallback. The same cast shows up everywhere query or queryInContext is used: the count helpers, the loaders that call singleOrDefault or toFluentIterable, and the loaders that assign the result to a CursorWrapper. The cast exists only because the declared return type of query is wider than what callers need. Presumably query already returns a SafeCursor at runtime, otherwise these casts would fail.

The fix belongs in QueryBuilder itself: declare SafeCursor as the return type of query and queryInContext. Then every caller can drop the cast and the SafeCursor import. Adding a typed wrapper method would leave two ways of doing the same thing. The count helpers' (Integer) casts can go too, if firstOr's generic return type makes the value an int, and that still needs a check. Any override or mock of query has to be updated to return a SafeCursor. A test should check that the multimap grouping and the empty collection for notes with no attachments work exactly as before.